The login views fill their agreement text through the helper AgreementUtils, and they don't call it the same way. PhoneLoginView uses setAgreement, while AccountLoginView and FastLoginView use bind. All three should fill the agreement text through the same helper and the same call, so the agreement line is built one way wherever a user logs in.

In its constructor, PhoneLoginView finds the agreement TextView by the id "eltator_tv_agreement_text" and then calls AgreementUtils.setAgreement(getContext(), agreementText). The account and fast login views call AgreementUtils.bind on the same kind of view instead. That leaves two entry points for one job. It is easy for them to drift apart, and it is unclear which one is canonical. The sibling views are moving to AgreementTextUtils.setAgreementText with the same (Context, TextView) arguments. For this view that means swapping the import and the single call, with no other logic touched.

The surrounding code stays as it is: the checkbox lookup, the click listener on agreementLayout, and the InitBean read from SPUtils that hides registration when getRegHidden() is 1. Since the old class name disappears from these views, I still need to search for any remaining users of AgreementUtils before deciding whether to delete it. A test should check that the agreement text in the phone login view matches what the account and fast login views render.